The home screen keeps three public fields that track folder state, and their names don't say what they hold. `launcherVisible` is true only while a folder is expanded. `mainIconLayout` holds the icon of the folder that is currently open. `pageContainer` holds that folder's open view. Because the names are misleading, readers misread the drag, touch, scroll and screen-off logic that depends on them, and comments like "while the launcher is visible" now describe the wrong thing. The fields should be named for what they mean, with no change in behaviour, so the folder-handling code reads correctly.

In PageFragment, the folder-opening path sets the home screen's `launcherVisible` to true, stores the tapped icon `m` in `mainIconLayout`, and stores the expanded `FolderView` in `pageContainer`. The collapse path clears `launcherVisible` again. `removeIconAnimated` nulls `pageContainer`, and the remove-icon path calls `pageContainer.checkEmptyFolder()` when it is non-null. Elsewhere, IconTouchListener, DockLayout and IconDragListener use `launcherVisible` as "a folder is open", and they and LayoutDragListener use `mainIconLayout` as "the icon whose fragment can collapse the folder". ScrollDragListener uses them to choose between turning a home page and scrolling the folder. The screen-off logic in Home branches on the flag too. None of these uses matches the names, so the field names themselves are the problem.

I'm renaming the fields in Home to `folderOpen`, `openFolderIcon` and `openFolder`, and updating every reader and writer. I'm not adding accessor methods or bundling the three fields into a small state object. Either would be cleaner long-term, but both would touch far more call sites and invite behaviour changes. A straight rename keeps every condition and assignment identical. One wrinkle: PageFragment already has its own local fields called `openFolder`, `openFolderIcon` and `folderOpen`. After the rename the home screen's fields share those names, but every access goes through `MyApplication.getInstance().homeScreen.` so nothing shadows. It does mean I need to be careful not to drop a qualifier while editing, because an unqualified `openFolder` in PageFragment would quietly bind to the fragment's own field. The existing null checks on the open folder and the null assignment in `removeIconAnimated` stay as they are. The unguarded `getParent().getParent().getParent()` in the folder-mode branch also stays unguarded.

Besides PageFragment, the rename has to reach Home's declarations and its screen-off branch, the listeners, DockLayout, and FolderView's `checkEmptyFolder`, including its null check and the comment about the three parents. Comments that mention "launcher visible" or "page container" need rewording, for example in IconTouchListener and ScrollDragListener, and the doc comment on `removeIconAnimated`. Other files probably reference these fields as well, so I'll search the whole project for the old identifiers until nothing remains. Since the fields are public, anything outside the search would fail to compile rather than misbehave.

A test should confirm that behaviour is unchanged. Opening a folder sets the flag, the icon and the view. Collapsing clears the flag. Touching outside an open folder collapses it and consumes the event. Dragging an icon to the edge scrolls the folder rather than the home page while a folder is open. Emptying a folder by dragging its last icon out removes the folder icon.